There are two near-duplicate JSON parsing entry points in JsonUtils, and screens pick one or the other for no clear reason. We want every response to go through a single helper so parsing behaves the same everywhere and the spare variant can be retired.

In this activity, both the delayed response path and the direct click path parse the case reply into anLiBean with JsonUtils.fromJson2. Each then reads getShow_buy_vip() right away with no null check. When the value is 1, a PiPeiBean of type "房抵匹配" is posted and the screen closes. The same fromJson2 call appears in many other activities, helpers and a test. Keeping two helpers means any difference between them, such as how malformed or empty input is treated, quietly splits the app. I am switching every call site to fromJson rather than keeping fromJson2, because fromJson is the plainer name and is probably already the main one.

The risk is a behaviour mismatch. I still need to confirm that fromJson returns the same thing fromJson2 did on bad input, whether that is null or an exception. This file dereferences anLiBean immediately, while callers like ForgetPwdCodeHelper and MyWalletActivity null-check the result. Once the other call sites are moved, fromJson2 can go. RankingRulesTest also parses through fromJson2. A test should confirm that a ChanPinAnLiBean reply still yields the right show_buy_vip value, and should pin down what happens with invalid JSON.